The completed-game detail screen no longer builds against the refactored helpers. The login-out handler, the show/hide view helpers and the request subscription it uses have moved or changed shape, and view lookups are now typed as nullable. Sibling game screens are being moved onto the same helpers. Bring this screen in line so it compiles and behaves as before. Pending, lost and won results should show or hide the same fields. Errors should still clear the progress dialog and show a toast. Callers holding a possibly-null order id should be able to open the screen without their own null handling.

Today the activity imports `dealLogingout` from the old `util` package and calls it with the activity as an explicit first argument. It toggles views through `hide()`/`show()` from `pk.view.style`. It fetches the detail with `requestManager.subscribeSingle`. In the success callback it looks up about a dozen views with `findViewById` and fills in the avatar, name, counts, lottery title, issue/play text, both predictions, refund, stake and the "命中返…倍" line. It then branches on `status`. For -1 it hides the result and both predictions and shows "等待开奖" in #222222. For 0 it shows the result and the master's pick, hides the user's pick, and shows "PK失败" in #539512. For 1 it does the reverse for the picks and shows "PK胜利" in #DB5858.

The breakage comes from shared code moving under this file. `dealLogingout` now lives in the `ext` package as an extension on the calling screen, so it takes only the request type; the list screen already calls it that way. The visibility helpers are now `setGone`/`setVisible` in `common.helper.view.extension.visibility`. `findViewById` results are now treated as nullable, so every `.text =`, `.setOnClickListener` and `.setTextColor` on them stops compiling. The detail request probably now returns a Flowable rather than a Single. That would explain why this call has to become `subscribeFlowable` while the list screen's recent-news call moves the other way. I should still confirm the return type of `getItemDetail` before relying on that.

For the nullable lookups I'll assert with `!!` at each call site rather than use safe calls. Every id belongs to the layout this activity inflates itself. A `?.` chain would hide a renamed or missing view by quietly skipping the update, and I'd rather it fail loudly. The sibling detail and list activities take the same approach, so the screens stay consistent. Caching the views in fields, or switching to synthetic accessors as the list screen does, would be a bigger rewrite than this migration needs. `hide`/`show` map one-to-one onto `setGone`/`setVisible`. Nothing else in the status branches changes: the texts, colours and the fall-through for statuses other than -1, 0 and 1 stay as they are.

`createIntent` should accept `String?`. `Bundle.putString` already takes null, and callers probably hold ids from nullable response fields. Widening the parameter spares each of them a `?: ""` or a `!!`. The edge case is a null id reaching `getItemDetail(id)`. I still need to check how `id` is read back from the extras under "com.dlt.gamelist.intent_param_oriderid" and whether the request or the error path copes with an empty or missing value. Whatever happens, the storing key and the reading key must stay identical.

The rest of the file should stay put. `onRequestError` still calls the login-out handling first, then `hideProgressDialog`, then `CommonUtils.showToast`, in that order. The back button still just finishes the activity. The remaining call sites that still use the old helper locations need a look too. Leaving any on the old paths would keep the build broken.

A test should inflate the screen with a fake detail for each status and pin down what it shows. For -1 the result and both predictions should be gone and the status reads "等待开奖". For 0 the result and master pick should be visible and the user pick gone. For 1 the user pick should be visible and the master pick gone. Each case should also check the status colour. A second check should drive the error callback and confirm the dialog is dismissed and the toast carries the message. A third should build the intent with a null order id and confirm the extra is present under the expected key with a null value.